The coupon screens (DiscountCoupon, CouponCenter, CouponCardCenter) have two gaps that the tests need to cover. First, opened while logged out, each screen sends the user to LoginActivity. What should follow is that once the user logs in and comes back, the screen reopens itself fresh and finishes the stale copy, so the user is not left on an empty page. Second, when DiscountCoupon or CouponCardCenter is opened offline, it shows the no-network page. Tapping reload after the connection returns should hide that page and fetch the unused coupons. Both flows need to be pinned by tests.

Today the logged-out test only checks one thing. Started through Shop.start, each coupon screen launches LoginActivity and writes "buyCart" under whichClass in the afterLogin prefs. Nothing covers what happens when the user logs in and the activity comes back to the foreground. From the user's side, the screen was created without a session. It skipped its requests, so it is probably blank unless it notices the login on return. The behaviour I want: on restart/resume with a user now logged in, the screen starts a new instance of its own class and finishes itself.

To test that, I need control over the lifecycle, which Shop.start probably hides. So I build the activity with Robolectric.buildActivity(type).setup() and keep the ActivityController. The sequence is: pause and stop, call Shop.login(), then restart, start and resume. After that the next started activity should be the screen's own class and isFinishing should be true. I also clear the "user" entry in the userInfo prefs before each iteration. Otherwise the login from the previous loop iteration would leak into the next one and the screen would not redirect at all. The existing checks stay at the end: no /user/coupon, /coupon/center or /v1.0/rebate/card request may go out. That still holds because the reopened instances are only recorded as intents and never actually created. The same pattern probably applies to other login-gated screens such as PersonageMessage, so I would keep the shape consistent there.

The second gap is offline handling. The coupon screens show R.id.no_network_page when there is no connection, and R.id.reload_btn should retry. I drive connectivity through ShadowConnectivityManager and save the original active NetworkInfo so I can restore it. I do not construct a NetworkInfo myself, because that is brittle across SDK levels. For each of DiscountCoupon and CouponCardCenter the test does the following:
- Set the network to null and start the screen.
- Assert the no-network page is shown.
- Settle and record the request count.
- Restore the network and tap reload.
- Assert the page is hidden right away, before settling.
- Settle and assert more requests went out.
- Set the network back to null for the next iteration.

I leave CouponCenter out of the reload test. Its offline handling needs a separate look before I assert anything about it.

Edge cases matter here. The hide must happen synchronously on the tap, not only after the response arrives, so the assertion comes before Shop.settle. The follow-up fetch must also use the same parameters as a normal open. I check that the last /user/coupon and /v1.0/rebate/card requests carry type "unused", so a reload that sends an empty or wrong type would fail.

If the screens do not already re-check the session in onRestart/onResume, or do not hide the error page and refetch on reload, the production code needs those changes too. New imports are required: assertFalse, Context, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment, ActivityController and ShadowConnectivityManager.